The hand-written binding classes such as MenuBinding don't meet the data binding base class contract. They define their own markDirty method instead of overriding invalidateAll, and they omit setVariable and onFieldChange. They should behave like proper ViewDataBinding subclasses so the framework can invalidate and drive them.

Today MenuBinding has a public markDirty that sets dirtyFlags to 1 under the object's lock, and the constructor calls it after clearing the rightPanel tag and setting the root tag. The framework probably calls invalidateAll, setVariable and onFieldChange on bindings. A custom name means its invalidation calls never reach this logic, and the missing two methods likely leave the class out of line with the abstract base. Keeping markDirty and adding an invalidateAll that delegates to it would leave two names for one job. Instead I rename it to invalidateAll with @Override, so the compiler checks the signature, and point the constructor call at it.

The layout declares no variables and binds no observable fields. So setVariable returns false for any id, with a @Nullable variable parameter, which needs the androidx import. onFieldChange also returns false. The same edit is needed in the other binding classes, and any remaining markDirty callers still need a check. A test should confirm construction still queues the first rebind and setVariable returns false.